Pickup store hours, delivery time slots, order dates and checkout pickup times are formatted through several differently named time helpers that do the same job. Every screen should use one shared, consistently named formatter so times display the same way everywhere and the code is easier to maintain.

Today this adapter builds the store-hours string by calling TimeFormatter.formatTime with the start and end times, a source pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'" and a target of "hh:mm a". It then lowercases AM/PM. Other screens do the same pattern-to-pattern conversion under other names: convert, format, convertDate. I am consolidating these into a single TimeFormatter with convertFormat for string conversion, plus formatDate and formatTime for epoch millis. Once that exists, the three-argument string formatTime no longer exists, since the shared formatTime takes only a long. So this call has to move to convertFormat, and so do the dialog slot picker, checkout, AppUtils2.formatDateTime and TimeSlotAdapter, while the feedback order date moves to formatDate. Other callers still need a look.

The arguments and the am/pm lowercasing stay exactly as they are. Only the method name changes. A few behaviours matter here. convertFormat returns an empty string for null. It returns unparseable text unchanged. It formats with Locale.ENGLISH, so "AM"/"PM" always appear in English and the replace calls keep working. A test should pin these down: "2024-05-01 14:30" from "yyyy-MM-dd HH:mm" gives "02:30 PM", null gives "", and garbage input passes through as is.